The game round tests cover a happy-path round and an invite link, but three behaviours players rely on have no coverage. On the game-over screen, tapping the opponent's avatar should open their user card, where the player can add them as a friend and reach report/block. If the connection drops mid-question after the on-screen countdown has run out, the client should rejoin its room, reopen the question with a fresh countdown, and still count the answer. Matching on a theme nobody is waiting for should give up after a while with a "match failed" message instead of hanging forever.

Right now the round test's setup builds a connected Wi-Fi NetworkInfo inline through the ConnectivityManager shadow, so the hub starts a round without the mobile-data warning. The hub test needs the same state for its new invite-a-friend case, because inviting is also gated by that warning. So I am moving the Wi-Fi stubbing into the shared GameSession helper next to signIn, and calling it from both setups. That replaces a copy-pasted block, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave this test.

For the game-over card, the existing round already ends with known totals, so I extend that test rather than start a new one. I click the opponent's header image and wait for a fragment tagged "LiveUserInfoDialog". I check that the nickname reads "Zhou" and that the like button starts enabled. After clicking it, I wait for the button to become disabled, which shows the server call went through. Then I tap the more icon, idle the main looper, and expect a ReportBlockDialog among the fragments. The nickname check is probably why the opponent moves from user 10002 to 10003 in the stub store. I still need to confirm which stub user carries "Zhou". The invite test's inviter ids have to follow the same change.

The reconnection case fits in the invite test, because by then the client is mid-question with a known room. I idle the looper for 11 seconds and expect the countdown text to read "0". Then I ask the stub signal server to drop user 10001. The client should sign in again and send 6005 to rejoin. The question should then reopen with the countdown back at "10". Reconnecting runs off the main thread, so my wait condition advances the looper by 100 ms on each poll. Otherwise the UI update never lands. Clicking option 1 should then raise my total to "10". That proves an answer given after the original timer ran out still counts once the server reopens the question. The closing check, that a second take of the same invite is rejected, stays as it is, with the inviter id updated.

For the matching timeout, I open the hub and scroll to theme position 2, which nobody waits for. I wait for its view holder to exist, tap match, and build the playing activity from the started intent. After one idle it must not be finishing, so the activity does not give up immediately. After idling 31 seconds it must be finishing, and the latest toast must equal the game_match_failed string. I use 31 rather than an exact boundary so the test does not depend on the precise timeout value. I still need to check what that value is.

An edge case is the looper-driven countdown. Idling the main looper by time also drives any other scheduled work in the playing activity. So in the drop test I only assert the countdown value, not other state that time might have changed. Theme position 2 has to be off-screen-safe, which is why I scroll first and wait for the holder.

What these tests pin down is user-visible behaviour. The user card and its actions open from the game-over screen. A dropped socket recovers into the same question with a fresh countdown and a counted answer. Matching gives up with a message. The stub server has to support dropping a user's signal connection and answering the rejoin, and that needs a look where it lives.